The gallery code refers to support-library types through short, unclear names such as android.support.v7.view.b and android.support.v7.app.a rather than their real public names. That makes it hard to read, review or build against a normal support library. GalleryHost and its collaborators should use the proper ActionBar and ActionMode types, and their behaviour should stay the same.

GalleryHost stores the action bar as android.support.v7.app.a and the action mode as b, imported from android.support.v7.view. Its setActionBar, getActionMode and setActionMode accessors expose those same types. Nothing in this class calls methods on them. It only holds them for MediaViewActivity and ActionModeRunnable. I move the field and accessor types to android.support.v7.app.ActionBar and android.support.v7.view.ActionMode. The getters and setters keep their names and do the same thing. I fully qualify ActionBar, as the current code does with `a`, because only ActionMode is imported here.

The type change has to happen together with its callers, or things stop compiling. MediaViewActivity passes getSupportActionBar() into setActionBar. Its back handler calls getActionMode().finish(), which replaces the opaque b(). ActionModeRunnable stores the result of startSupportActionMode through setActionMode. ActionModeCallback should implement ActionMode.Callback with the real onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The tests in SelectionTest call onCreateActionMode, onPrepareActionMode and onActionItemClicked directly, so they need the same update. Any other place that still uses the short names probably needs a look. A test should check that the action mode the activity starts is the one getActionMode returns. It should also check that pressing back while a mode is active finishes the mode and clears the activity's reference.